The pool game code describes ball groups with bare numbers (7 and 15) in several places, while the same file already has MAX_BALL_COUNT and EIGHT_BALL_ID. This makes it unclear which balls count as solids and which as stripes. It can also let those ranges drift from the real ball count, for example leaving the last stripe out of a range. The group ranges and solid/stripe checks should be stated in terms of the existing constants. Small leftovers, like an unused local and a needless self-alias, should go.

Today the code picks a group's ball range with hard-coded bounds: stripes get first = 8 and last = 15, solids get first = 0 and last = 7. These feed loops of the form j < last. A break-shot sink calls ballSunk( i <= 7 ), and the post-shot attachment check uses the same i <= 7 test to decide solid versus stripe. Elsewhere the same logic already uses named constants: i < EIGHT_BALL_ID in the group assignment path, and i < MAX_BALL_COUNT in the loop over balls. So one file describes the same boundaries two ways. I'll replace the literals with EIGHT_BALL_ID and MAX_BALL_COUNT so every range hangs off one definition.

This is not purely cosmetic, and I need to check the constants' values. If MAX_BALL_COUNT is the array length used in for( i = 0; i < MAX_BALL_COUNT ), then a bound of j < MAX_BALL_COUNT reaches one index further than j < 15 did. The last stripe then becomes part of the "are my balls all down" scans, which is probably the intent. I should confirm EIGHT_BALL_ID's value too, since i <= EIGHT_BALL_ID only matches the old i <= 7 if it equals 7. I also want to look at the group-scan block that starts with last = 8 and only switches to 8..MAX_BALL_COUNT for solids, to be sure the two branches stay consistent.

While here, I'll remove the unused local border in the layout code. I'll also simplify applyCameraRotation, which aliases this to a Matrix variable only to call setIdentity, rotateZ and rotateY. Calling those directly does the same thing. A test should pin down that the highest-numbered stripe is included when deciding whether a player has cleared their group, and that solid/stripe classification on a break sink still holds.